The distance column header in the RPM summary table has its alignment set with a bare magic number, 8388613, and nobody reading it can tell what it means. It should be expressed as the named Android end-gravity value, with no change to how the header looks.

Among the title items built for the RPM summary table, the DISTANCE header's gravity argument is the raw integer 8388613. The other headers nearby, STOP among them, pass 0. 8388613 equals Android's Gravity.END, which is RELATIVE_LAYOUT_DIRECTION combined with RIGHT. So the behaviour is already correct: it right-aligns in LTR layouts and flips to the left in RTL. Only the intent is hidden.

I'm replacing the literal with Gravity.END and importing android.view.Gravity. Because the value is identical, rendering doesn't change. Gravity.RIGHT would be the wrong choice, since it drops RTL mirroring. The zeros on the other headers can stay as they are; they mean "no gravity" and aren't part of this cleanup. I won't add a test beyond making sure the table header still end-aligns distance, in both LTR and RTL locales.